The PIN colour watchers get their colours through the fragment's unclearly named B() accessor. The same pattern is spread across many watcher and listener classes. The colour lookups should use the standard Android resource API, so that the code reads plainly and stays consistent, with no change to the colour behaviour.

Right now MtpinLengthColorWatcher.onTextChanged compares s.length() against transactionFragment.minPinLength. Below it, the label and pinField get colorTextSecondary. At or above it, they get colorPrimaryDark. Each lookup goes through transactionFragment.B().getColor(...). The name B() says nothing about what it returns, and it probably wraps the fragment's Resources. Switching to transactionFragment.getResources().getColor(...) makes that explicit and stays within the usual Fragment API. I'm leaving the branch logic and the strict less-than comparison exactly as they are. I'm also keeping getResources().getColor rather than moving to ContextCompat, because that is the smallest equivalent step.

The same rename has to be made across the sibling watchers: PinLengthColorWatcher, PinTextColorWatcher, DialogPinTextWatcher, FragmentPinTextWatcher, and the others. The submit listener also needs its r() and D() calls replaced with getActivity() and getString(). I still need to check whether other callers of B() remain. A test should pin down both colour states: lengths one below minPinLength and exactly at it, plus empty text.